The JIRA settings screen lets a user type a base URL, email, API token and project. Today there is no way to check whether those values actually work without saving them and trying to file a bug. A test-connection button in the layout should check the values as currently typed and answer with a toast. On success the toast shows the account's name; on failure it shows the error.

JIRAConfigActivity already has the email and API token fields, the base URL field and a selected project key, and it uses toasts elsewhere, for example when the API token page can't be opened. The layout's test-connection button needs an onClick target. So I'm adding a public method that takes a View, which is the signature XML onClick binding expects. The parameter goes unused, so I suppress that warning. The method builds a JiraConfig from the fields as they are right now, not from saved settings, because the point is to test before saving. Each value is trimmed. Base URL and project key fall back to empty strings. Email and token stay nullable, which matches how I'm passing them to the constructor.

For the request I reuse JiraApiService from the jira package. I alias it as JIRAApiService to match the activity's naming, and hold it in a lazy val so it isn't built unless it's used. Its fetchMyself takes the config plus success and failure callbacks. I pass the same lambda for both, prefixed with the jira_test_connection string, since either outcome is just text for a toast. The lambda shows the toast through the activity. I still need to check that fetchMyself calls back on the main thread, or the toast may fail. I also need to confirm the layout's button and that string resource exist. A test should pin down that an empty or wrong URL yields a failure toast rather than a crash.